New-user registration fails or stores garbled data when someone types ordinary punctuation. A name like "D'Souza" makes the insert fail. An email such as "d&s@example.com" or a city like "Pimpri & Chinchwad" gets cut off, so the admin request list does not show what the user typed. On tablets with no telephony or Android ID, the identifier lookups can also return nothing instead of a usable value. Registration should accept any text and store it exactly as typed. It should go through the app's standard request endpoint, and it should behave sensibly on devices without phone hardware.

Right now the submit handler in `NewUserRegistrationFormActivity` builds a full `INSERT INTO tblNewRegistration` statement by pasting the trimmed field values between single quotes. It hardcodes '-' for `appcode2` and `comment`, then appends the whole thing after `type=insert&query=` to `getApiUrlForAgencyUser()`. Two things go wrong with real input. An apostrophe in the name closes the quoted string early, so the statement is malformed. An ampersand anywhere in the values is read as a query-string separator, so the server receives a truncated statement. Neither value is encoded before it goes into the URL.

Escaping quotes inside the client-built SQL would still leave the ampersand problem. It would also keep the app composing statements itself, unlike the parameterized style the app URL appears to support. So I'll switch to `getApiUrlForApp()` with `operation=INSERT&queryCode=NEWUSER_REGISTRATION` and pass each value as `arg1` through `arg10`. Every text value, including the `DateToStr` timestamp (which contains a space and colons), goes through `_genFun.enc`. I'm assuming `enc` URL-encodes. I need to confirm that, and confirm the server has a `NEWUSER_REGISTRATION` query that maps the args in this order: name, two mobiles, machine id, email, state, city, date, latitude, longitude. The server should also fill the placeholder `appcode2` and `comment` columns that the client no longer sends. Latitude and longitude stay unencoded because they are numbers. While I'm in the network task, I'll close the reader and disconnect the `HttpURLConnection` after reading the single response line.

The identifier code has its own edge cases on phone-less devices. `getDeviceId()` can return null, and assigning it directly replaces the "error7" fallback with null. Chaining `.toString().trim()` makes a null throw inside the existing try, so the fallback survives. The same goes for `Settings.Secure.getString(..., ANDROID_ID)`: adding `.toString()` sends a null into the catch instead of storing it. That catch block needs a look to see what `androidId` ends up holding. The second MEID lookup uses `getMeid(2)`, but SIM slot indices start at zero, so the second slot is index 1. Index 2 is probably out of range on a dual-SIM device and always falls through to "error2".

The test should set up the hard case together. It should clear `ANDROID_ID`, set the `TelephonyManager` phone type to `PHONE_TYPE_NONE`, and open the form. The machine-id field should come up empty. Exactly how that field gets populated still needs checking against the fallback values above. Then the test should fill every field with values containing an apostrophe and ampersands, and make the name unique with a time-based suffix. After tapping Submit it should expect the "Thank You! We will contact you shortly." dialog.

The important assertion is the round trip. The test should open `AdminAppUserRequests`, find the row by name, and check that the email reads "d&s@example.com" and the address reads "Pimpri & Chinchwad, Maharashtra". That proves nothing was truncated or mangled between the form and storage.